SpamTextPermissionTracker types three of its constructor dependencies with an unclear type, `a_2`, while the view model that shares those same subjects uses `BehaviorSubject`. The tracker's constructor should take the same readable subject type as its neighbours so the wiring is consistent and understandable.

Today the tracker takes `isSpamTextEducationScreenShown`, `isSpamTextFeatureEnabled` and `permissionStateProvider` as `a_2<...>` imported from `i11`. That name says nothing about what it is. `SpamTextPermissionViewModel` declares the education-screen flag and the permission state provider as rx `BehaviorSubject`. Both classes are meant to share those subjects, so this mismatch makes the wiring hard to follow. I am moving both classes to `app.reactive.ValueSubject`, keeping one named type across the feature instead of keeping the opaque alias or exposing the raw rx subject. The constructor parameter order and names stay exactly as they are.

Other things have to change with this. Whatever builds the tracker and the view model, probably a DI module, must now supply `ValueSubject` instances. I also need to check that every call the tracker makes on these fields, such as reading the current value, emitting and observing, exists on `ValueSubject` with the same behaviour. A test should build the tracker with `ValueSubject` inputs and confirm that its reactions to the feature flag, the education-screen flag and the permission state are unchanged.